Backing up notes does nothing useful. Export looks for the database under a hard-coded data path that names a different package, so no backup file is written. The same export in the single-note screen has this fault. The notes screen's add button should also be found in the notes screen's own layout, not the host activity's.

Both exportDB methods build the source file from Environment.getDataDirectory() plus a literal path of com.androdevturk.Safak_Sayar and the name Notlarim. This app's classes live under com.zalnerix.flash, so that path probably points at nothing. The copy into the Safak_Sayar/SistemBackup folder then has no source. I could fix the string to the current package, but the next rename would break it again, and it duplicates the name the SQLiteOpenHelper already uses. I'll ask the context for getDatabasePath(Config.DB_NAME). The fragment does this through its stored context c, and ViewNote calls it on itself. The sd.canWrite() check and the backup destination stay as they are.

FabButon calls getActivity().findViewById. I'll use the fragment's inflated view w instead. The fab probably sits in the fragment layout, and the activity lookup can return null.

A test should check that the backup file has the same bytes as the file at getDatabasePath, and that tapping the fab opens AddEditNotes.